The specialist time selection screen no longer compiles. Its fragment builds the view and the component using named arguments (mapper, list, args) and a positional owner, and these no longer match the parameters the view implementation and the component factory declare. The fragment should build and inject again, passing the same schedule mapper, the two list view models, the screen arguments and the store owner as before.

In onCreate the fragment creates SpecialistTimeSelectionMviViewImpl with mapper, busyViewModel and list. The view's constructor actually takes binding, scheduleMapper, busyViewModel and scheduleViewModel. The component call passes args by name and `this` by position at the end. The sibling code around it has been moved onto the real parameter names. The feature calls newInstance and Creator with screenArgs and initialScrollDate. The store publishes ScrollScheduleList(index), and the module uses collectionWrapper, stubFactory and onlyFreeQuantum. So the fragment is the part still out of step.

I'll rename the arguments to scheduleMapper, scheduleViewModel and screenArgs. I'll also name the last one viewModelStoreOwner. I could drop the names and pass everything by position, but that would hide a swap of the two list view models, which have the same type. Naming the owner also removes the mix of named and positional arguments. The factory's parameter names still need a look, because they are not visible here.

The inject order must stay as it is. The comment says both inject calls must run before any view factory call. A check should confirm the module compiles and the screen opens with busy and schedule lists bound to the right view models.